Two test classes each carry their own fake of the device media store. The recording test's fake keeps inserted rows but answers every query with nothing. The video upload test's fake answers queries from a static list that holds only a path and a duration, and it ignores inserts. Neither fake covers what the other does, they can drift apart, and the static list has to be cleared by hand between tests. We want one shared fake media store that keeps inserted rows and also returns them from queries, so both test classes exercise the same storage behaviour.

Right now RecordVideoActivityNewTest declares a GalleryStore provider. It copies each insert into a list and returns a content URI built from the row count, but its query returns null. UploadVideoTest declares its own MediaStoreProvider. Its query fills a MatrixCursor from a static list of {_data, duration} pairs, and its insert returns null. The static list forces a clear() in setUp. The video select test also registers that provider under the literal "media" rather than MediaStore.AUTHORITY. Two partial fakes of one system component are how the tests end up disagreeing about what the store does.

I'll put one provider in TestMedia, which already holds shared helpers like resetFileProvider. It keeps an instance list of ContentValues, and insert stores a copy and returns ContentUris.withAppendedId(uri, rows.size()), the same as GalleryStore does now. Query builds a MatrixCursor over the requested projection and fills each cell with row.get(column), so any column a caller asks for, whether _data, duration or something else, comes back if the row has it and as null if not. That makes the cursor generic instead of special-casing DATA and DURATION. The rows field is public so tests can seed videos directly. A mediaStore() helper builds and creates the provider under MediaStore.AUTHORITY and returns the instance. Because the list belongs to the instance, each test gets a fresh store and the static clear goes away.

Callers need updating. RecordVideoActivityNewTest switches its field type and its setUp, and UploadVideoTest drops its class and the clear(). The damaged-video test needs a small helper that builds a ContentValues holding _data and duration. Some imports go away in both test files. MainActivity's unused Collections import can go too. The tests should still pin down that an empty store gives an empty grid, that a seeded damaged video is listed and its click is handled, and that the recording flow inserts a row carrying _data.